The inbox repository and the custom forms storage are still wired to the old remote data source for their network calls. The REST API manager is now the shared network entry point, so both should receive it through dependency injection. This keeps the app on one consistent network client and lets the old source be retired.

Right now InboxRepositoryFactory builds its repository in both branches, case 0 and case 1, from RoomDB, the inbox message and thread-user join DAOs, AppDatabase, a `RemoteDataSource` taken from p5, UserRepository and StorageRepository. SmallRepositoryFactory likewise builds `FormsStorage` from RoomDB, a `RemoteDataSource` from p1 and ChatDao. The task is to hand these consumers `RestApiManager` in place of `RemoteDataSource`. The factory casts are checked only at runtime: if the provider at p5 or p1 still yields a `RemoteDataSource` once the constructors expect the manager, the failure is a runtime ClassCastException, not a compile error.

So I'll change both casts in the inbox factory and the one in the forms factory, and swap the import from `remote.RemoteDataSource` to `com.quaderel.data.rest.RestApiManager`. The provider order stays as it is. The constructors of the inbox repository and `FormsStorage` have to take `RestApiManager`, and the module that binds p5/p1 must supply it. Those probably still need checking. A test should resolve both inbox kinds and the forms storage through the graph and confirm construction succeeds without a cast failure.